Sending orders no longer works because the order send service still leans on sync-service, sync-manager and licence-manager members of the app object, and on a logger accessor, that the rest of the app no longer offers. It should again pick the right unsent orders: all of them when forced, only finished-visit ones when check-in is on, the pending-mode set, or a single order by id. It should reject orders that have no items, stamp each order's upload time, mark results the way the server answered, and record the last sync. Salespeople's orders depend on this path.

Today the send method asks acp.mSyncService for most of its work. It gets the list of orders from one of five getters, picked by offline mode, forced sending, pending-orders mode, the confirmation feature flag and whether an idPedido was given. It also calls validateOrders, marcarModificacion and diferirGuardadoPedido(request, pedidos) on that service. After a successful send it calls acp.mSyncManager.updateOrderState, then acp.mLicenseManager.setPendingSync(false), and it logs through AppLogger.instance. These members are probably no longer available in their old form. The manager is now reached as acp.syncManager, its method for this is actualizarFlagEnvioPedidos, and the logger is AppLogger.INSTANCE. So this class is out of step with the rest of the app.

I could add a new sync-service facade again, but every piece is small and used only by this send flow. So I will keep the logic inside the class as private helpers that query with ActiveAndroid's Select. The branching stays as it is, and each branch calls a helper: the forced branches pass all=true and the normal branches pass all=false. Two needs share one query builder. Orders to send require flagEnviado = 0 plus a ready condition that also accepts a null isReadyToSend. Pending-mode orders drop the ready condition, because in that mode unconfirmed orders go too. When not forced and the setting "Pedidos.CheckIn" is on, both also require poseeCiCo = 1, so that only orders of finished visits go. Results are ordered by Id.

Orders are sent with their items inside, so each fetched order gets its PedidoItem rows loaded, where pedido matches the order id and the rows are ordered by Id. The lookup by id asks for that Id and also requires the order to be unsent and ready. An order that was already sent or is not ready therefore gives an empty list rather than being sent again. Loading items one order at a time costs one query per order. Batches are small, so I accept that.

Validation needs to return an empty string when every order may go, because the caller only checks isEmpty. When an order has a null or empty item list, I add the line "El pedido <id> no tiene items". marcarModificacion sets fechaSubida to now and saves the order. The deferred-save decision only needs the response: it is true when the "Pedidos-Diferidos" header equals "1", so it no longer takes the order list. The existing "Pedidos-Insertado-Async" header check and the flag values stay as they are: 3 for sent with the save deferred, 1 otherwise. Only the manager call that sets them changes. Outside pending-orders mode, a successful send now stores the current time as the last sync through SharedPreferencesHelper, in place of the old pending-sync call.

Some things still need a look. I have to confirm that the column names flagEnviado, isReadyToSend, poseeCiCo and the item column pedido match the ActiveAndroid table definitions. I have to confirm that Pedido exposes setItems, items and fechaSubida, that FeatureFlags.setting accepts a default value, and that HttpRequest has a header(String) that returns null when the header is absent. The equals call on the "1" literal already copes with a null. The imports for PedidoItem, Select and SharedPreferencesHelper come with this.

Tests should pin down several things. A forced send ignores the check-in filter, and a normal send with check-in on skips orders without poseeCiCo. Pending mode includes orders that are not ready, and a null isReadyToSend counts as ready. The by-id path returns nothing for a sent order. Validation reports each empty order and returns empty when all orders have items. The deferral header is read exactly as "1". When the Pedidos-Insertado-Async header is present and there is no deferral, the flag is 3, and every other success case gives 1.